Two tests in ClientVersionStepTest, the one where every URL fails so the cached copy is read after the CONTINUE alert and the one where Cancel on that alert exits, open with the same five lines of setup. Each creates the cache folder, copies the served ClientVersion.xml into it, deletes the file from both the first URL and the mirror, and launches. Because the scenario is duplicated, a change to it has to be made twice and can drift. The tests should state that shared starting point once, and each should keep only what makes it different.

Today `allUrlsFailSoTheCacheIsReadAfterTheContinueAlert` and `cancelOnTheContinueAlertExits` each build the same state inline. They call `AppRun.files("cache").mkdirs()` and copy `served("shentu/ClientVersion.xml")` into `cache/ClientVersion.xml`. Then they delete both `shentu/ClientVersion.xml` and `mirror/shentu/ClientVersion.xml` from the served tree and call `launch()`. After that they split. One checks the alert text and answers OK to reach the picker. The other answers Cancel and waits for `app.current()` to be null. The setup is the "only a cached copy exists" situation, and the class comment names it directly (first URL, then the next, then the cache). So it deserves a name of its own.

I plan a private helper in the test class that performs exactly those steps in the same order, including the launch. Both tests will call it. The order matters. The copy into the cache has to happen before the served file is deleted, because the served file is the source of the copy. I could put the cache preparation into a `@Before` method, but other tests in this class, such as `firstUrlFailsSoTheNextIsUsedAndCached`, need the served files present. They also probably expect no cache at the start, so that setup belongs only to these two. I'm also including `launch()` in the helper rather than leaving it to each caller, because both call it right away and nothing happens in between. A short doc comment on the helper will describe the scenario.

No production code changes, and no assertions change. The two tests should still pin down the same behaviour. One confirms that the CONTINUE alert text is exactly as before and that OK leads to `pickerWaits()`. The other confirms that Cancel leaves the app. The checked exceptions from `Files.copy` and `Files.delete` pass through `throws Exception` on the helper.